The shake screen's code is hard to read because several fields and a local variable have misspelled or meaningless names: the result layout, result image and result text fields each drop letters, the animation handler has a stray letter, the random draw variable is misspelled, and the boolean that decides whether the shake listener may be started or stopped is just called "istrue". A cleanup of names like these is happening across the app's activities and fragments. The shake screen should use correctly spelled, descriptive names so the code is easier to follow and search, with no change in behaviour.

Right now ShakeActivity keeps its result views in mResultayout, mResulImg and mResulName. It also has a Handler field named mhHandler that is passed to the NeedForAnim animation helpers, and a local named radom inside randomNumber. All of these are misspellings. They are easy to mistype and they do not come up when someone searches for the correct word. The worst name is istrue. It is set to true only in the confirm handler of the second dialog, right before initShake() runs. Every other dialog path sets it to false before calling finish() or showing the "not open" message. onResume, onPause and onStop read it to decide whether to call mShakeListener.start() or stop(). So what the flag really records is that the user agreed and shaking has been set up. "istrue" tells a reader none of that.

I'm going to call the flag shakeStarted, since that is the state it tracks. The listener is declared as null, and its creation probably happens in initShake, so this flag is also what keeps the lifecycle methods away from a listener that was never set up. I thought about keeping the old name and adding a comment. A descriptive name does the job better, because it reads correctly at every place the flag is used, in the lifecycle overrides and in each dialog callback.

The other fields get their plain spellings: mResultLayout, mResultImg, mResultName, and mHandler. I need to check that nothing collides. mResultName1, the text view for shake_text_en, already exists. The new mResultName differs by the trailing digit, so the two stay separate, but I'll look again to be sure setResultView assigns to the right one in each branch. shake_img and mResultImg both still look up shake_result_img. That overlap isn't part of this cleanup, and I'm not changing it. mHandler matches the name used in the other screens in this same pass, such as the about screen and the third fragment, so the project ends up with one convention.

Every one of these is private or local, so the renames should stay within this class. I still have to change every use. For the layout, that means the visibility toggling in setResultVisible, the show and hide animations, and the visibility check in the onShake callback. For the handler, that means the three NeedForAnim calls and the field declaration. For the flag, that means the four dialog callbacks, the else branch, and the three lifecycle methods. In randomNumber, radom shows up both where it is declared and in the range comparison, which checks that it is at least upPerc and below perc. That comparison has to stay exactly as it is.

This is a rename, so the logic should not change at all. Layout ids, string resources, the Chinese user-facing text, the bound check in the prize draw, and the lifecycle ordering all stay the same. A missed reference would break the compile, so the build itself will catch anything I overlook.

There are no unit tests around this activity that I know of. A check should confirm that the shake listener starts on resume and stops on pause and stop only after the user confirms the second dialog. It should also confirm that declining or finishing never touches the listener. Finally, it should confirm that the result layout still toggles between visible and invisible around a shake, so a second shake is routed correctly.